The view-recycling class is out of step with the rest of the project's naming. Its public fields use bare names without the member prefix the other classes use, and the static helper that pulls a view out of a scrap array has a vague name. Callers and readers should see names that match the project convention and say what each part does.

ViewRecycler exposes public fields named activeViews, activeViewTypes, scrapViews, transientViews and viewTypeCount. It also has a static takeView(SparseArray<View>, int) that returns the view with a matching key, or else the last one. I want the fields to carry the m prefix, giving mActiveViews, mScrapViews and so on. The helper should become takeScrapView, since it only ever works on a scrap array. This is a rename only: the initial values (empty arrays for the active views and types) and the lookup logic stay as they are. The parameter can stay scrapViews, and once the field is mScrapViews the two names no longer shadow each other.

Because the fields are public and the helper is static, every caller has to change at the same time. That probably means the list or adapter view classes that touch these fields directly, and I still need to search the whole project for each old name. Reflection or string-based access would slip past the compiler, so that is worth a check too. No behaviour changes, so the existing recycler tests should pass unchanged. At most I would add one test on takeScrapView covering an exact key match and the fall back to the last entry.